The video creation flow's public surface needs tightening. The export state can legitimately be empty, but it is typed as always holding a value. Session entries and editor opening are exposed beyond the module. Resetting a session should only clear temporary files, and the draft-selection callback needs to match its listener's current name.

Today `exportState` is a `MediatorLiveData<ExportResult2>` that mirrors `exportFlowManager.state` through `setValue`. That source can probably emit or hold null, for example before any export has run. Declaring the type non-null hides that, so observers never handle the empty case. I'm making both the declared `LiveData` and the mediator nullable rather than filtering nulls out in the mediator, because a missing state is real information that observers should see. Every observer of `exportState` then needs a look to handle null.

`sessionEntries` is posted only from the activity and consumed inside the module, so I'm making it `internal`, along with the activity's `openEditor`. `resetSession` currently calls `sessionHelper.reset()`. The intent is to drop temporary files without the wider reset, so it will call `clearTemporaryFiles()` instead. That name probably needs to exist on the helper. The draft callback becomes `onResult` to match the renamed listener interface. A test should pin down that a null export state is forwarded and that `resetSession` clears temporary files.